MetricGenerator implementations receive a single MetricAggregator when they generate metrics for new entries. One aggregator cannot register a definition and get back the aggregator for that definition. Generators should receive the registry that metrics are registered with, so each entry gets its own aggregator through the shared collector.

Today `MetricGenerator.generate` takes the entries plus one `MetricAggregator`. The contract says generate "registers the metrics of the entries that have no id yet", but an aggregator collects observations for one metric and has no way to register anything. `MetricRegistry` is being reworked into the object that resolves a `MetricDefinition` to its aggregator through a `MetricCollector`. It is also no longer generic. That makes the registry the natural thing to pass in. Keeping the aggregator and adding a second parameter would leave an argument that every implementer has to ignore.

The interface only swaps the parameter type and the import. Every implementation of `generate`, and every caller that passes an aggregator, has to be updated, and those still need a look. A test should check that calling generate with a registry over a collector registers each id-less entry, so the registry then resolves that definition to an aggregator. It should also check that entries which already have an id are left alone.